The server-alias and deployment-set code talks to the Deployer services, and its error handling is uneven. Deleting a Process Model Server Alias (and a Broker one) records error code 69, while the other failures in these classes carry negative codes. The calls that list plugin objects, and the call that adds ports to a deployment set, ignore an "Error" status, so a failed call is reported as success. Result cursors are also never released. Delete failures should carry a negative code, an "Error" status should be reported as a failure, and every cursor should be released.

Each alias operation in PMServerAlias runs a Deployer service through ServiceUtils.executeService and reads the reply with an IDataCursor. Create and delete read "status" and, on exactly "Error", read "message" and throw a plain Exception. The generic handler then records it. For create that code is -76, per the nearby comment. For delete it is 69, and the ServiceException catch in delete also uses 69. The listing method calls listPluginObjects, pulls "objects" and never looks at the status. A failed listing therefore falls through and the INFO report record is written as if it worked. The ping reads "status" and "version" and compares against "Success". None of these paths ever calls destroy() on the cursor.

I am not changing how failures flow. I am fixing three things. First, the delete error code becomes -69 in both the ServiceException and generic handlers, matching the negative codes the comments give elsewhere, such as -76. BrokerServerAlias also uses a positive 69, and its comment calls that out as unlike the other codes in its class, so I am changing it the same way. The comments that mention 69 have to change with the code.

Second, the listing method should read "status" and "message" alongside "objects". If the status is "Error", it throws a ServiceException carrying that message. The existing catch only handles ServiceException, so throwing that type reuses the listing's own error path and report record. A plain Exception would escape without a record. The same applies to OptimizeServerAlias, BrokerServerAlias, and the updateBundlePortList call in DeploymentSet, which currently discards the result entirely.

Third, on cursor release, I read every value I need first, then destroy the cursor, then decide whether to throw. In the create/delete branches the message is already in a local before the throw, so destroy goes just before the throw and again right after the if-block for the success path. In ping I destroy right after reading the version, since the status and version are already in locals. This keeps each cursor destroyed exactly once on both branches and never read after release.

Edge cases: a null status still counts as success, unchanged. A missing message yields an exception whose message is null. The comments already say such a record shows "null", and that stays true. If "objects" is absent, the array is null and the INFO record is still written, as before.

Tests should pin down four things. Delete failures, whether from a ServiceException or an "Error" status, produce an ERROR record with code -69. A listPluginObjects reply with status "Error" produces the listing's ERROR record, not an INFO record. An updateBundlePortList reply with status "Error" is reported as a failure. Success paths still produce their INFO records.